The LDK module needs to run three kinds of PDF check through one shared PDF-check object: the formal check (-x), the content check (-i) and LDT against PDF (-y). Today the general PDF check class does not offer the formal-check steps, so that shared calling code does not work. All three modes should run end to end and report the expected return code and error list.

PDFAllgemeinPruefungen holds the common state, such as the pattern type returned by getMusterTyp. The formal steps live only in PDFFormalePruefungen. These are setting the PDF file, checking form fields for completeness, visibility and read-only, do-not-scroll, date fields and font size for Muster 10 and 10A, and character count, plus QES and signature checks. The LDK code probably holds a reference of the general type and calls this sequence whatever the mode. Without those methods on the base type, it would have to branch on the concrete class.

I plan to declare each step in the base class as an empty method with a note that only the formal check does the work. An instanceof cast or a separate interface would spread mode logic into the caller. Making the methods abstract would force the content-check class to implement steps that mean nothing for it. The signatures, including the File parameter, the PDField for pruefeQes and the throws XPMException clauses, need to match PDFFormalePruefungen so its versions override rather than overload. I still need to confirm they are really overrides. For the content check, setPdfFile then silently does nothing, which is intended. A test should start Main with -x, -i and -y against a generated data container and check Main.m_nReturn and the error list for each mode.